The two-argument untyped entry point on the private class `Pk` is named `g0`. It does not override the `invoke(Any?, Any?)` entry point that callers and the base type use. Calls through that path never reach the logging-and-throwing body. The method should answer to `invoke`, so the untyped call behaves like the typed one.

`Pk` takes a `TimePickerState` and `TimePickerColors`. Its doc comment says the untyped two-argument entry point logs and throws like the typed one. The body logs a severe "Shaking error" message to the "[R8]" logger and throws a `RuntimeException` with that same text. That text names `java.lang.Object invoke(java.lang.Object,java.lang.Object)`, but the method itself is called `g0`. Because of the `override` keyword, `g0` is probably matching a member with that odd name on the supertype rather than the generic `invoke` that function-style callers dispatch to. As a result, an untyped call likely skips this body.

I am renaming the method to `invoke` and keeping the signature and body as they are. That lines up the name with the message and the comment. The supertype, and any other places that declare or call `g0`, still need a look and will probably be renamed to match. A test should call `Pk` through its untyped two-argument `invoke`, then check that a `RuntimeException` carrying the exact message comes out and that the severe log entry is written.